The HD thumbnail size is written out as the bare literals 1280 and 720 wherever an "_HD.PNG" thumbnail is made. That happens in four places in ContentServiceImpl, plus ContentInfoImpl and V2ContentServiceImpl. Nothing ties these copies together, so changing the HD resolution means hunting down every copy, and one missed spot would quietly produce thumbnails of a different size. I want the HD thumbnail dimensions defined once and used everywhere an HD thumbnail is generated. Behaviour must not change: the same 1280x720 "_HD.PNG" output, produced on the same code paths.

Today every place that builds an HD thumbnail calls fileManager.createThumbnailFile with the file, THUMBNAIL_HOME, a thumbnail file id (either thumbnailFileId or content.getThumb_file_id()), the content, then 1280 and 720, and the "_HD.PNG" suffix. In ContentServiceImpl this happens in four separate branches. Each call is followed by the same check: the result counts as an error only when the map is non-null and its "status" entry equals "error". The numbers are repeated by hand in each call. ContentInfoImpl and V2ContentServiceImpl carry copies of the same call, though in ContentInfoImpl a null map also fails (at a later cast), and a comment in V2ContentServiceImpl even spells out "1280x720".

I'll add HD_THUMB_WIDTH and HD_THUMB_HEIGHT to ContentConstants and pass those in place of the literals. One option would be a small helper that wraps the whole HD call, but the surrounding code differs per site: the id source, the error logging and what follows all vary. Wrapping the call would touch more logic than I want in a behaviour-neutral change. Pushing a default into createThumbnailFile would hide the size from the call sites, and that method probably serves other sizes too, so I'll leave it alone.

The constants must hold exactly 1280 and 720, or every HD thumbnail changes size. The fixed "_HD.PNG" suffix is probably worth a constant too, but I'll keep this change to the dimensions. I also need to confirm that ContentConstants is already imported wherever I use it, or add the import. The V2ContentServiceImpl comment stays accurate as long as the values don't change. For tests, I want to pin that the constants equal 1280 and 720. Where a FileManager can be mocked, I also want to check that the HD path passes those values with "_HD.PNG".